The multiple-choice child category screen loads its categories but cannot yet be driven from the UI. The sheet needs to retry after a failed load, select the whole parent, toggle each child, clear the picks and confirm them. It also needs a stream of events to react to.

Today SelectMultipleChildCategoriesViewModel starts loadCategories() from init, after uiStateImpl is set up, and prunes restored selections in onCategoriesLoaded. It offers nothing the screen can call. The filter screen content binds viewModel methods for retry, select-all, checked change, clear and enter, so those names must exist here. CategorySizeViewModel gains the same kind of entry points alongside this one. The retry path follows that sibling: set uiStateImpl.loadState back to LoadState.Loading, then call loadCategories() again, so the error view gives way to the loading view before the fetch. I also expose eventChannel read-only as eventFlow so the screen can collect it.

The select-all, checked-change, clear and enter handlers delegate to small callable reference objects built with this view model. That keeps each action's logic apart and leaves the public functions as thin forwards. I need to confirm those reference classes exist with matching call signatures, and I import app.itemdetail.Category for the checked-change parameter. Tests should pin down two things. A retry after an error shows Loading and then a fresh load. Toggling a category, clearing, and entering each produce the expected selection state or event.